When loading the user's supply list fails, for example on a network error, the loading dialog stays on screen indefinitely and blocks the page. The dialog should close whether the request succeeds or fails, so the user can retry or move on.

In SendMySupplyVM.loadSupplyList, I call showWait() before firing the mySupplyList request and keep the returned WaitDialog in a local. Per the existing comment, the dialog is dismissed in onComplete. But the onFailure override is empty. With observer callbacks of this kind, an error path probably ends in onFailure instead of onComplete, so the dialog never closes. That is the bug.

The fix is to call waitDialog.dismiss() in onFailure. I also need to update the comment so it names both paths. I'm not moving the dismissal into a shared finally-style hook, because the observer base class's other callbacks still need a look and I don't want to change behaviour elsewhere. Two things need checking: whether dismissing an already dismissed dialog is harmless, and whether onComplete can also run after a failure. A test should simulate a failed request and assert that the dialog is gone, and should also confirm the success path still dismisses it.